The door deactivation fragments still rely on the old activity-scoped DoorDeactivationViewModel and its back-navigation accessors. The rest of the app is moving back-press plumbing onto shared view models with a common event API, and other base fragments are being moved over in the same way. The deactivation base fragment should follow suit: it should use the shared deactivation view model in the door deactivation UI package. Back presses must still reach every deactivation step exactly once and flow back to the host.

Today BaseDoorDeactivationFragment gets a DoorDeactivationViewModel scoped to the activity, so every deactivation fragment shares one instance. It observes getBackPressEvents() with the view lifecycle owner. For each event that is non-null and not yet handled, it logs, calls markHandled(), and calls handleBackPress(). handleBackPress() then pushes a fresh Object into getBackNavigation() via setValue, so each back navigation is seen as a new value.

The shared view model that replaces it names its streams by role rather than by purpose. Incoming back presses arrive on getPrimaryEvents(), and back navigation goes out through getSecondaryEvents().postEvent(...). The event wrapper's consume method is setHandled() instead of markHandled(). I'll swap the import and field type, the class passed to ViewModelProvider, and those three call sites. I'll keep the scoping to requireActivity(), the view-lifecycle observer, and the null and handled guard, since those are what stop a single press from being processed twice after the view is recreated.

One thing to check: postEvent may deliver asynchronously where setValue was synchronous. Whatever listens on the secondary stream, probably the host activity, should still react correctly if the value lands a frame later. The activity and any subclasses that touch the old getters need updating too. A test should confirm that a back press marks the event handled, triggers exactly one secondary event, and that re-observing after view recreation does not fire it again.